Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In SharedPrefs, among other places, that literal hides what the mode is. Replace it with the named framework constant so readers see the preferences are private. Stored data and behaviour must stay the same.

In SharedPrefs, both putPreference and getPreference open the SHARE_DATA_NAME file with getSharedPreferences(SHARE_DATA_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag magic numbers in the mode argument. Using the constant changes nothing at runtime, because it is the same integer. The same file name is opened, so existing stored values still read back. I'm not changing anything else, such as silently dropping unsupported types or the getString default of "". That stays out of this cleanup.

Elsewhere the same literal shows up in VideoThread, IMGroupSettingActivity, StepPreferences, TCLiveListPagerAdapter, RecommendGroupFragment and IMMessageListPanelEx, so I'm replacing it there too. RecommendGroupFragment needs an android.content.Context import. Every other file needs checking that Context is already imported. No new test is needed. The existing round trip of putPreference then getPreference should still return the stored string.